The row binding for the simple checks row refers to its layout and child views by raw integer resource ids. These numbers are opaque, so no one can tell which view each lookup expects. They also break silently whenever the resource table is renumbered. The binding should name its layout and views symbolically so that it stays correct and readable.

Right now RowItemSimpleChecksBinding.inflate inflates layout 2131558716. It then looks up three children by the hardcoded ids 2131362302, 2131362518 and 2131363155, for the MaterialDivider, the AppCompatCheckBox and the title text. If any resource is added or reordered, those literals can point at the wrong layout or view. The failure would only show up at runtime, as a missing-view exception or a wrong cast. I want R.layout.row_item_simple_checks, R.id.divider, R.id.checkBox and R.id.simpleCheckTitle in their place, with an import of com.garnedor.bestbudget.R. The missingId block should keep its current shape, so the id variable still names the first missing view.

The same literals appear elsewhere. 2131363155 is repeated in several sViewsWithIds tables, and 2131362302 is in the simple-border row binding. I'll convert those in the same pass so the names stay consistent. Literals I can't map with confidence stay numeric for now. A useful test would inflate the row and check that divider, checkBox and titleText are non-null and have the expected ids. A second test would use a layout missing one child and check that the exception reports that view's resource name.